The password screen can crash when the posted call that focuses the password field and shows the keyboard runs after the fragment has lost its context. If the screen has gone away, that call should do nothing instead of throwing.

focusPasswordField runs as a posted call. It reads fragment.context, which can be null at that point, and then uses a hard cast on the getSystemService result to InputMethodManager. If the context is null, the safe call gives null, and casting null to a non-null InputMethodManager throws. The existing comment already admits this. The fix is to use a safe cast with an elvis return: if there is no context or no InputMethodManager, return right away, and otherwise call showSoftInput as before.

Returning early also skips the cursor-move step that follows, which uses requireBinding(). That is the right outcome, because a fragment without a context probably has no binding either. The alternative is to wrap the whole call in a null check with `let`. That nests the code further and gains nothing. A test should post the focus call, detach the fragment before it runs, and check that nothing throws. A second test should confirm that an attached fragment still shows the keyboard and places the cursor at the end of the text.